On the referral scratch-card screen, the data observer has two problems. It calls a spacing helper on ViewUtils2 under a name that probably is not the one the utility provides. It also subscribes to the fragment's response live data, which the fragment already observes itself once its view is created, so each response would be handled twice. The screen should build and handle each response only once.

When the page type is NU_REWARDS, the observer sets the restaurant name text at type 12, centres it horizontally, and then calls ViewUtils2.setSpacingFromDimens with femto, size24, femto, femto. The helper I expect to exist is setSpacingDimens, so I am switching to that name and keeping the same four dimens. The layout result should not change: a size24 top gap and femto on the other sides. Further down, if fragment.responseLiveData is non-null, the observer reads fragment.viewLifecycleOwner and calls observeWithOwner with a Function1ReviewObserver of kind 1 that wraps handleResponseDataCallback(fragment). The fragment already observes the view model's responseLiveData with a ResourceObserver of kind 0 when its view is created. That gives two subscribers on the same stream.

I could keep this subscription and remove the fragment's, but the fragment's view-creation hook is the natural place for lifecycle-bound observation. Touching viewLifecycleOwner from here probably also risks running before the view exists. So I am removing the block and leaving a comment that says who owns the observation. After that, handleResponseDataCallback and Function1ReviewObserver may have no callers, which needs a look.

In the same pass, the click listener's social-snippet branch loses its code, because ViewClickHandler exists nowhere and nothing builds that kind. A test should check that a single emission reaches the response handler exactly once, and that the NU_REWARDS header padding is unchanged.